Request bodies that contain boxed `Float` or `Character` fields are not handled the way `Long` and `Boolean` fields already are. The deep not-null check should treat every boxed primitive as a plain value and not descend into it. Such bodies, whether the fields are filled or null, should reach the handler unchanged.

The parameter check walks a `@RequestBody` object field by field to enforce not-null rules at any depth. Some types are already leaves that it does not walk into. The current test covers `Long`, `Boolean` and uploaded files. The leaf detection probably lists these types one by one. That means `Float` and `Character` fall through and get treated as beans to inspect, so a body carrying them could fail or behave oddly.

I'd rather have the check recognise all primitive wrapper types as a group than add two more special cases. I still need to look at where that decision is made.

For the test, the `Body` class in the test application gains a `Float score` and a `Character grade`, and the `/body` handler appends both to its output. Two cases matter. When the fields are absent, the handler should still be reached and print "null" for each, so the any-depth expectation becomes "abnullnullnullnull". When both are filled with 1.5 and "A", the output should be "ab1true1.5A". The test name should also change from one that lists `Long` and `Boolean` to one that covers boxed values in general.